The HTTP calls in this screen and its neighbours go through classes and callback methods whose names are unclear (p, t, a, b, e_2), so nobody can tell which callback is start, finish, success or failure. The code should use the HTTP library's readable names everywhere, with the loading, finishing and failure behaviour of every screen unchanged.

Today this activity builds its request with an instance of p and passes a ResponseCallback. It overrides b() to stop the refresh layout and the four-argument a(...) with e_2 headers to show a toast and handle a failed next page. ResponseCallback extends t, defines its own onFailure and onFinish, and forwards to them from a and b. Parse failures call a(...) with the exception, so they reach this activity's override too. That works, but the overloaded one-letter names hide the meaning, and the two parallel sets of methods invite overriding the wrong one.

I'll switch to RequestParams, TextHttpResponseHandler and Header, and rename the overrides to onFinish and onFailure. ResponseCallback now overrides the library's onFailure and onSuccess directly and drops its forwarding methods, leaving one path. Parse errors and empty answers still go to onFailure, so this screen still sees them. Every caller that overrides a or b, including SendActivityHB1, SendHongBaoActivity and JdDetailsActivity, must be renamed in step, or its @Override stops compiling. The other callers still need a look. A test should pin down that onFinish runs on success and on failure, and that an unreadable body reaches onFailure.